Our loader and presenter classes all extend ApiLoader, but they don't agree on how to use it. Some report with sendResult/sendError, some with deliverResult/deliverError or deliverSuccess/deliverError, some with dispatchSuccess/dispatchError. Some override detach and others override release. The base class is also being moved into the core common data loader package. This inconsistency makes every subclass a special case, so it is hard to read and easy to get wrong. The change password view model should follow the one shared contract: the new package, one success path, one error path, and one cancellation hook.

ChangePasswordViewModel extends ApiLoader<ChangeLoginPassWordEntity> and imports it from app.presenter.loader. It sends three requests through ApiClient wrappers. Each success builds a fresh ChangeLoginPassWordEntity and sets exactly one field on it: the pic-code entity, the SMS-code entity, or the password-change success. It then passes that entity to sendResult. Failures go to sendError. It also overrides detach with an empty body. Sibling classes do the same job under different names: deliverResult, dispatchSuccess, release, and others. The base class is being consolidated into app.core.common.data.loader, so every subclass has to move to the same vocabulary at the same time.

For this file I will only rename. The import moves to the new package. The three success calls become notifySuccess and the three failure calls become notifyError. The detach override becomes cancel and keeps its empty body. I'm choosing not to split this class into three loaders, one per response type, even though the single-result design with only one field populated suggests it. That would change what callers receive and is a separate decision. The class comment already describes the shared result type, and callers still have to check which field is non-null.

Since the base class changes at the same time, anything that still calls detach on this view model, or imports the old ApiLoader path, will stop compiling. I need to search the callers for those, probably in the password-change screen. I should also confirm that the new base class declares cancel as the method to override. A test should confirm three things. Each request path delivers a success carrying only its own field. Failures reach the error listener unchanged. And cancel can be called safely as a no-op.